The share-image builders in MindMapShareView, createShareImageEncoded and createShareBitmap, are hard to read and maintain. They are written against opaque types such as s3d, r3d and w4d, with a factory method w and a callback method a, so nobody can tell at a glance that these are ordinary RxJava observables. Sibling classes are being moved onto the standard RxJava names. These builders should read the same way, using the standard RxJava source, emitter and mapping types. Their output should stay exactly as it is: the same view construction, the same thread hops and the same rendered or saved result.

Today both static builders start from q3d.w with an anonymous s3d whose method a receives an r3d emitter and calls onNext with a freshly constructed MindMapShareView. The pipeline then calls C0(AndroidSchedulers.mainThread()), which the inline comment marks as needing the main thread, and j0(Schedulers.io()). After that, g0 takes an anonymous w4d whose apply renders the view with renderBitmap. In createShareImageEncoded, apply goes on to produce the String result. In createShareBitmap, it simply returns the Bitmap. The logic is fine. The trouble is that s3d, r3d, w4d, w and a say nothing about what they are, so a reader has to guess that this is Observable.create with an emitter and a map function.

The unclear names line up one-to-one with RxJava's public API. s3d plays the part of ObservableOnSubscribe, with a as its subscribe method. r3d is the ObservableEmitter, w4d is io.reactivex.functions.Function, and w is the create factory. Related classes such as CustomConstraintLayout get the same treatment, so I make the matching swap here. That means changing the imports, calling q3d.create, implementing ObservableOnSubscribe.subscribe(ObservableEmitter) and passing Function instances to g0. The generic parameters stay exactly the same: MindMapShareView in, String or Bitmap out.

I keep this step narrow. Some other classes also move their chained calls to subscribeOn, observeOn and subscribe, and replace q3d with Observable. Here I leave q3d as the return type and keep C0, j0 and g0 in the chain. Callers of these two methods probably still expect q3d, so that wider rename needs its own look at the call sites. The mixed state also needs a compile check: q3d.create has to resolve, and g0 has to accept an io.reactivex.functions.Function. If those types don't line up, this partial move won't build, and I'd have to widen it. This holds the same way for CustomConstraintLayout, which makes the same partial swap.

On signatures, Function.apply and ObservableOnSubscribe.subscribe both declare throws Exception. An override may drop the throws clause, so the apply in createShareImageEncoded compiles without it. The one in createShareBitmap keeps its existing throws Exception, which is also legal. Scheduling must not change at all. The view is still constructed under C0(mainThread), and rendering still happens after j0(io), so the main-thread requirement in the comment still holds.

For verification, the main check is that everything compiles against the real RxJava types with no leftover imports of r3d, s3d or w4d in this file. A test should subscribe to createShareBitmap and assert that it emits a non-null Bitmap. It should do the same for createShareImageEncoded and a String. An instrumented test would ideally also pin down that the MindMapShareView is constructed on the main thread and rendered off it.